The Robolectric tests copy the same small routines from file to file. To get an unreachable address they open a ServerSocket, read its port and close it. To check the network alert they poll ShadowAlertDialog and read the dialog message through shadowOf. Each copy is noise, and the copies can drift apart. The show-matches test also never checks that a ring on Home opens ShowMatchesActivity at that ring's section. The tests should read as short user-level steps, and they should pin that section behaviour.

In ShowMatchesTest, showMatchesWithoutNetworkShowsTheNetworkAlert builds a dead URL by hand. It opens a ServerSocket on port 0, builds "http://127.0.0.1:<port>/show_matches" and closes the socket. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, read through shadowOf, starts with "No network connection". QuizTest and PhotosTest probably hold their own versions of the same steps, since they import ServerSocket and ShadowAlertDialog or call a local alertText(). The base class AppTestCase is the natural home for these helpers. I am adding unreachableUrl() there, returning a base URL that ends in a slash, so callers append "show_matches". I am also adding alertMessage(), returning the latest dialog's message as a string. It should probably give an empty string when no dialog exists, so that waitFor can poll it without a null check.

I prefer helpers in the shared base over a test-only utility class. Every test already extends AppTestCase and uses its waitFor, start and follow. The Data.show_matches_url save and restore in try/finally stays in the test, because only the caller knows which field it swaps. The closed-port trick carries over as it is: a port that was free a moment ago could in principle be reused, but that risk is unchanged.

I am also tightening the ring test. After ring2.performClick(), the test asserts that the followed ShowMatchesActivity intent carries a "section" extra of 1. That pins that rings open at their own section, not just at the screen. The header comment gets matching wording. Once the helpers exist, the ServerSocket and ShadowAlertDialog imports go from this test and from the others.